The headless test harness drives the app's Compose screens under Robolectric by clicking and typing. When a click makes the app open a system image picker (a GET_CONTENT request), nothing answers it. The flow stalls there, and the screens that show or upload a picked photo cannot be exercised. The harness should respond to such a request the way a user would, by choosing a small real image delivered as a content URI that the app can open. The rest of the scripted flow then continues, and picture-related screens get covered like everything else.

Today `start()` builds the activity into a local variable, finds the `ComposeView` under `android.R.id.content`, and settles it. The action handler applies a click or type, throws if nothing matched, then settles again. Robolectric records any activity the app starts for a result but never delivers a result back. So an app that calls GET_CONTENT waits forever, and the next scripted action runs against a screen that never received its picture.

To fix this I need the activity after `start()` returns, so I am promoting it to a static field. After each action I settle first, because the click handler may launch the picker only after recomposition or a coroutine step. Then I peek at the next started-for-result intent through `ShadowActivity`. I only take it off the queue if its action is `Intent.ACTION_GET_CONTENT`. Any other request stays where it was, so other code or later checks can still see it. To answer, I write an 8 by 8 ARGB PNG into the cache dir under a nanoTime-based name so repeated picks don't collide. I wrap it with `FileProvider.getUriForFile` using the authority `packageName + ".fileprovider"` and deliver it through `receiveResult` with RESULT_OK. Settling again lets the UI show the result.

I prefer a content URI from FileProvider over a bare file URI because the app will probably read the image through `ContentResolver`, and a real picker hands back content URIs. This path also exercises the provider configuration. It does depend on the app actually declaring a FileProvider with that authority and a paths file that covers the cache dir. I still need to check the manifest and the XML, and I'll probably add both if they are missing. The harness build also needs androidx.core available.

Edge cases: only one pending request is answered per action, which matches the one-action-to-one-launch pattern. A request with no picker pending returns early. IO failures become `IllegalStateException` so they surface loudly. A test should click whatever launches the picker, then assert that the screen reflects a selected image and that no GET_CONTENT request is left pending.